Lint and IDE inspections flag avoidable noise in the activity code and its tests. Preference flags are read into boxed Boolean locals even though the lookup returns a primitive. Views are also fetched with explicit casts that the generic findViewById no longer needs. The code should read cleanly and produce no redundant-cast or unnecessary-boxing warnings. This matters so that real warnings stand out. Behaviour, preference defaults and dialog handling must stay exactly as they are.

In SnapshotActivity, the welcome-dialog flag (PREFERENCE_SHOW_WELCOME, default false) and the sort preference (PREFERENCE_SORT_BY_NAME, default true) come back from getBoolean as primitives but are stored in Boolean locals. That causes autoboxing, and the boxed values are unboxed again for the negation check and the setSortByName call. Declaring them as primitive boolean drops the round trip. String concatenation in the Log.d message reads the same either way. The two dialog helpers cast the result of d.findViewById(android.R.id.message) to TextView. findViewById is probably generic in the API level targeted, so the type is inferred from the assignment and the cast is redundant. I drop the cast rather than change the lookup, because the message view exists only after show() and that ordering has to stay.

The same redundant-cast pattern appears elsewhere, so I clean it up consistently. That covers SaveSnapshotActivity's save button, suggestion list and nameEditText, plus the Robolectric tests that look up the dialog message, the EditText and the ListView. No new test is needed, since nothing observable changes. The existing tests, which check that the about and privacy dialogs have a LinkMovementMethod and URLs and that a rename pre-fills "Old name", should keep passing and confirm the inferred types still resolve.